In the subscription payment view model, the import of RxJava's SingleFromCallable is aliased to the meaningless name d_2. Code that uses it, such as the regular-promocode branch, is hard to read and search. The operator should appear under its real, recognizable name.

The file imports io.reactivex.internal.operators.single.SingleFromCallable under the alias d_2. The regular-promocode branch of the promocode handling then builds its chain with d_2(PromocodeOrderSource(this)), which hides the fact that this is a Single made from a callable and then flat-mapped into an Observable. The alias is unclear and adds no value. The plain class name does not clash with any other import in the file, so I can drop the alias and call SingleFromCallable directly. Other aliases, such as DispatchFunction as GiftPaymentMapper, carry real meaning, so I leave them alone.

I am not changing behaviour. The constructor call and the flatMapObservable, doOnNext and map chain stay exactly the same, so only the name changes. Calling the public Single.fromCallable instead of the internal operator would be cleaner, but that changes more than a rename, so I leave it for later. I still need to check whether other files use d_2 for the same import. A compile check is enough here, and an existing test of the regular-promocode path should still pass without changes.